The filter bottom sheet's range-picking day cell still builds against the old calendar view library. It uses that library's day-owner model and a shared header/footer holder base class. The rest of the dashboard calendar code is moving to the current kizitonwose calendar library, and this cell has to compile and behave the same on it. Only in-month days on or after today should start or extend a range.

Right now RangeDayContainer extends HeaderFooterHolder and imports DayOwner from com.kizitonwose.calendarview.model. Its click handler reacts only when day.e() equals DayOwner.THIS_MONTH and day.c() is today or passes the p(fragment.today) check. After that it updates startDate and endDate. The other day containers and AdvanceFilterCalendar are moving to com.kizitonwose.calendar.view.ViewContainer and com.kizitonwose.calendar.core.DayPosition. If this class keeps the old types, the project ends up mixing two calendar APIs, and it probably stops compiling once the old library is dropped.

The change is small. I make the class extend ViewContainer, and I replace THIS_MONTH with DayPosition.MonthDate, which keeps the same meaning that only days of the shown month react. I keep day typed as b_2 with its e() and c() accessors. It is unclear whether b_2 exposes e() as the new DayPosition type, so that needs a check, because otherwise the equality can never match and clicks would silently do nothing. The branch logic for startDate and endDate stays as it is. A test should pin down that an in-month date from today onward starts a range, and that in-dates, out-dates and past dates are ignored.